In the Vungle rewarded-ad end handler, the reward item id is built by joining a string and a number, so the real id never appears as written text. A comment is needed just to explain it. The id should read plainly and be easy to search for, with the same reward granted as before.

Today `onAdEnd` calls `AppActivity.buyItemOk("offerwall" + 300)` only when `completed` is true. Java turns the int into text, so the call already receives "offerwall300". One sentence of the comment exists only to spell that out. Anyone grepping for the item id used elsewhere would miss this call. Writing the literal "offerwall300" keeps the value exactly the same and makes that part of the comment unnecessary. I trim the comment but keep the notes that the grant happens only on full watch and that `onAdRewarded` grants nothing.

I could pull the id into a named constant, but nothing here shows it is shared. A one-token literal is the smallest fix that still reads clearly. Other `"offerwall" + n` style calls in the project probably deserve a look later. The `completed` check, the debug log and the `loadVungleMRewardedIdAd()` reload stay as they are. A test should confirm that a completed ad grants "offerwall300", that an incomplete ad grants nothing, and that the reload runs in both cases.